The job tests repeat the same setup and interaction steps in every test class. Each class has its own way of finding the test shop, logging in, tapping a button and launching the screen it starts, returning an activity result to its caller, reading the latest popup window, confirming a dialog, waiting for an alert with a given message, and collecting a view's visible texts. The order tests even import these helpers from another test class. The copies have started to drift apart. These shared steps should live in one place, so each test reads as user actions and the suites stay consistent.

Right now the order test builds its orders through a static `order(backend, ...)` imported from `app.newui.OrderTest`. It finds the shop with `backend.first("Shop", "name", "测试美发店")`. Opening a screen takes two steps, a `click` and then `launch(nextStarted(...))`. Results get handed back with `shadowOf(caller).receiveResult(code, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent())`. Popups come from `shadowOf(app).getLatestPopupWindow().getContentView()`, and dialogs are confirmed by a static `confirm()` that clicks `R.id.positiveButton` on `ShadowDialog.getLatestDialog()`. The `shown` method walks the view tree itself. It skips views that are not visible, trims each TextView, and joins non-empty texts with single spaces. StaffTest carries near-identical private copies of `open`, the login steps and the shop lookup, and MemberTest of `open` and the shop lookup, so the same patterns are written three or more times.

The fix is to move these steps into `JobTest`, the shared base, and have each suite call them. `JobTest` already holds `launch`, `click`, `type`, `nextStarted`, `waitFor` and `logIn`, so it is the natural home. I add `SHOP_NAME` so the shop name is defined once. I split `logInAs(mobile, password)` out of `logIn` because StaffTest signs in as other staff. I also add `open(from, button)`, `handBackResult(caller, requestCode, callee)`, `latestPopupWindowContent()`, `confirmLatestDialog()`, `waitForAlertDialogSaying(message)`, `insertOrder(...)`, `testShop()`/`testShopId()` and `visibleTexts(view)`. I considered a separate utility class or more cross-test static imports, like the current `app.newui.OrderTest.order` import. I rejected both, because every test here already extends `JobTest` and can use its protected members without extra imports. Reaching into a sibling test class for helpers is exactly the coupling I want to remove.

Here in OrderTest, `shown` becomes a thin wrapper, `visibleTexts(v).trim()`. I need to check that the shared `visibleTexts` keeps `shown`'s behaviour. It has to skip hidden views, because assertions like the performance row "洗剪吹 x2 剪发师 小李 007 15.0" depend on invisible children being left out. It also has to use single spaces. StaffTest's old `texts` appended a trailing space after every text and did not check visibility. If the shared version follows that style, the trailing trim handles the end but not hidden views, so I'll make sure the common helper checks visibility. The `waitForAlertDialogSaying` helper must keep the old behaviour of waiting until the latest alert dialog exists and its message matches. It returns the dialog, and the test still presses its negative button.

The `insertOrder` helper replaces `order(backend, ...)` and keeps the same argument order: order number, status, date, then key/value pairs. Callers change only by dropping the `backend` argument. The `app.newui.OrderTest` version probably then delegates to it or is removed; that file still needs a look. `list` and `openOrderList` are still imported from there, `rows` is still called there by its full name, and they stay as they are.

Other files also change. StaffTest and MemberTest lose their private `open`, login and shop lookups, and StaffTest's dialog-menu opening becomes a shared `openFromDialogMenu`. Imports that only served the old helpers are dropped. In this file that means the static `order` import and `ShadowAlertDialog`. `ShadowDialog` stays, because the void tests still read the latest dialog's message.

For verification, I need no new test cases. The existing assertions have to keep passing unchanged: the details text, the created order's totals and staff row, the edit to ￥90.0, the card/cash/signature settlement ending in 已完成, the void and cancel flows, and the membership offer. Together they pin down that each extracted helper does what its inline version did.